LoginActivity hardcodes two web addresses: the register page it opens and the check-code image it asks for. Other screens also scatter literal ids and strings. These addresses should come from the shared Constants class, so a change of endpoint touches one place, not activities spread across the app.

Right now register() builds an ACTION_VIEW intent from an inline register URL string with type "text/html". addCheckCodeRequest() puts another inline URL string into the TYPE_CHECKCODE_IMAGE request data, after the 0l id. Nothing else in the project can reuse these values. If the site moves, someone has to find them by searching. The same cleanup is going on across other files: feature-list ids, tab ids, feed types and the "from" labels are moving into Constants. So I point both URLs at Constants entries too, rather than at string resources or a separate config class.

Behaviour should stay the same. The new constants have to hold exactly the old URL strings. That check matters more than anything else. A test, or a quick manual run, should confirm that the register intent still carries the same URI, that its type is still "text/html", and that the check-code request still fetches the image from the same address. LoginActivity probably already imports Constants, because it uses Constants.TYPE_CHECKCODE_IMAGE.